The medical services task scheduler hardcodes its timer tick interval as a literal 100, and the other feature schedulers do the same with 100 or 150. The interval should be one named, module-level value that can be found and tuned in a single place instead of being buried in the timer construction.

In TaskScheduler for medical services, the AppTimer is built with a Long.MAX_VALUE duration and a bare 100 as its tick interval. The comment beside it also names the 100 interval. Nothing explains what the number means. The sibling schedulers in crime_index, direction_cam, street_view and waypoint repeat this pattern with their own literals. Whoever wants to change the polling cadence has to hunt through each scheduler. I'll replace the literal with a TIMER_REQUEST_DELAY constant from the medical_services.common Const class and add the import.

I'm keeping the constant per module rather than in one shared constant, because the modules already differ: three tick at 100 and two at 150. A per-module Const keeps that difference. The medical_services Const probably still needs the constant added, and its value should stay 100 so behaviour doesn't change. The comment's mention of the 100 interval should be checked against that value. A test should pin down that the scheduler still ticks at 100.